The unit tests all run under a project-specific runner, qrcode.reader.AppTestRunner, instead of Robolectric's standard runner. The tests should run on the stock Robolectric runner, so they depend on no custom runner and behave as ordinary Robolectric tests.

Right now ScanTabHuaweiTest, like DebouncedClickListenerTest, TotpTest, AdsTest, HistoryListsTest and the other test classes, is annotated @RunWith(AppTestRunner::class) and imports qrcode.reader.AppTestRunner. I want every one of them on RobolectricTestRunner. In each file I swap the annotation and replace the import with org.robolectric.RobolectricTestRunner, keeping imports in order. Nothing else in the test bodies changes. Where a class already has @Config(application = Application::class), that stays, so those classes keep running on a plain Application.

ScanTabHuaweiTest has no @Config, so it probably falls back to the manifest application, just as WalkieApplicationTest does. What I can't tell from these files is what AppTestRunner set up on its own: sdk level, shadows, or environment defaults. I still need to check that class and move anything the tests rely on into robolectric.properties or into @Config, or a test may break quietly. After that, AppTestRunner may have no users left and could be deleted. The check is that the whole suite, including the camera and Huawei scan tests, still passes on the stock runner.